A health records paging test assumes the trailing row is idle right after returning to the screen. When the first page's rows all fit on screen, the next page is requested straight away, so that assumption is wrong. The test should check what actually holds.

After `screen.comeBack()` the test waits until the list is loaded with 11 rows and then asserts `rows.isReading(10)` is false. Index 10 is probably a trailing footer row after ten record rows. As the note I'm adding says, when page one arrives and all its rows fit, page two is asked for at once. So whether row 10 shows as reading at that moment depends on timing, not on a defect. Asserting it is idle pins down behaviour the list doesn't promise and can fail for no real reason.

I don't want to drop the check entirely. What I can state reliably is that row 10 is a different kind of row from row 0. So I compare `rows.adapter!!.getItemViewType(0)` with `getItemViewType(10)` using `assertNotEquals`, which needs a new import. The rest stays as it is: `scrollToEnd()`, waiting for `isReading(10)`, and checking that row 0 shows the new record. No production code needs to change.